The fragments are full of redundant casts on findViewById results, such as (CoordinatorLayout), (FloatingActionButton), (RecyclerView) and (SearchView). They add noise and trigger lint "redundant cast" warnings. The casts should be removed throughout the fragments, starting with the expenses tab, so the view lookup code is shorter and the warnings go away. Behaviour must stay exactly the same.

In Tab_ExpensesFragment, onCreateView inflates tab_layouts and looks up tab_expenselayout, NODATA_LAYOUT, nodatafab, myExpenseList and searchView. Each lookup is wrapped in an explicit cast to the field's type. expensefab is looked up the same way, and only on the branch where rows exist. With a current SDK, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. I drop the casts and assign the lookups directly. The field types already declare what each view is, so the compiler still checks the assignments.

I am not restructuring anything. The comment saying expensefab is fetched only when rows exist, and otherwise stays null, describes real behaviour, and I leave that as it is. This is a cleanup, not a fix. A wrong layout type would still fail at runtime as a ClassCastException, only now at the assignment instead of at an explicit cast. The same sweep covers Tab_IncomeFragment, Nav_CategoryFragment, Nav_AccountFragment and probably other fragments. The casts may leave some imports unused, and those still need a look. No new tests are needed. The build should compile cleanly, and the existing screens should show the same views and visibility as before.